Callers across the app reach empty-string checks through StringUtil2, a name that is unclear and parallels StringUtil. I want every emptiness check to go through StringUtil, so there is a single string helper to find and maintain.

The flavor binding in SaleProductAdapter shows the flavor row only when StringUtil2.isNotEmpty(tag) is true. The same StringUtil2 calls (isNotEmpty, and isEmpty in one printer) appear in many classes: checkout, hang-order records, printers, AI sync and DAO code, and a Kotlin view holder. Having two helper classes with nearly the same name invites drift. I am moving these callers to StringUtil by swapping the import and the call sites, and for the one fully qualified call in CheckoutUiHelper, the qualified name.

Before I do this, I need to confirm that StringUtil has isNotEmpty and isEmpty with the same null and empty-string behaviour as StringUtil2. Some call sites depend on it exactly. HangOrderItemRecord leaves servingTime null when the value is empty, and AiCalculateRodsDao skips empty times on update. The call sites not touched here still need a search for leftover StringUtil2 references. A test should pin down null, "" and non-empty input for both methods.